The banner/ad hook interface used by our activities has method names that say nothing about what they do, and some say the opposite. The call made from onDestroy is named onAttach, the one from onPause is onDetach, showing and hiding the banner go through reset and onReset, and the method returning the banner height is named getPriority. This makes every activity's lifecycle code misleading and has already led to calls that probably do the wrong thing. Rename the hook's methods to match their roles, and update every activity that uses it.

Today the ActivityHook interface exposes onAttach, onDetach, onReset, reset, getPriority and forActivity(int priority, Activity). In this activity, onDestroy calls adBanner.onAttach and onPause calls adBanner.onDetach. reset is called wherever the banner should appear: onStart, onConfigurationChanged, setInteractive(true), and after a screen switch whose child canGoBack(). onReset is called from setInteractive(false). setupViews builds the hook with forActivity(R.id.ads, this), and the "priority" passed in is really the ad view id. Reading the call sites, the real meanings are clear: destroy, pause, show, hide, banner height and create.

I want to rename the methods on the interface to match their use, not add wrappers or aliases. Aliases would leave both vocabularies alive, and NoOpActivityHook is the obvious implementation to update alongside it. The mapping is onAttach to onDestroy, onDetach to onPause, reset to show, onReset to hide, getPriority to getBannerHeight, and forActivity to create(adViewId, activity). onResume already has a sensible name and stays. Because the interface changes, every activity using it has to change in the same step, or the build breaks. That includes the main, ranking, matchmaking, in-game and stats screens and probably others I still need to check.

One thing needs care. In some activities onReset is called while the screen comes up, not only where hiding makes sense. Those sites probably meant to show the banner, so I map them to show rather than to hide. With the no-op hook that changes no behaviour, but a real implementation would now show the banner there. currentScreen.onAttach in onPause belongs to a different type, so I leave it alone. The compiler is the main check here. A small test should also pin down that NoOpActivityHook.create returns the same instance and getBannerHeight returns 0.